The space screen has three problems. When a user replaces their profile photos with a different set of the same size, the album count and banner keep showing the old pictures. A profile with no signature fails while the screen fills in the user's info. And the image picker is started from the shared static instance, not from the fragment that is on screen, so chosen images may not come back to it. All three should work correctly.

In the method that applies application.infoBean to the screen, the early return for unchanged pictures compares only the size of pic against picList. Two different photo lists of equal length therefore count as the same. The method returns before updating the album count or the banner, even when refresh is true. I'll compare the lists by content with pic.equals(picList), so a real change falls through to the update path. An identical list still returns early, and I'm keeping the comment that explains this. Right after that check, pic is assigned picList, so I should look at whether later code mutates that list in place; if it does, the next comparison would run against the same object. The sign field is copied straight from infoBean.sign. I'll default it to an empty string, because sign is probably used later for text or length handling, and a null would fail there.

The image chooser currently calls Matisse.from(fragment), the static singleton. If the visible SpaceFragment is a different instance, for example one recreated by the system, the result would go to an instance that is no longer shown. Using SpaceFragment.this ties the picker to the fragment whose onActivityResult handles REQUEST_ADD_PIC. The getInstance javadoc should drop its claim that the picker starts from the shared instance. Tests should check three things: a same-length but different list updates the banner and count, a null sign leaves sign empty, and picked images reach the current fragment.